When a reference object is picked during station setup, the bearing shown and stored as the horizontal angle is wrong. It is always wrapped into 0..360 whatever the angle unit is, and in degree mode it stays decimal even though the instrument reads D.MMSS. For example, a bearing of about 26.565° should be sent as 26.3354. The bearing should be normalized to one full circle of the current unit, and in degrees it should be stored in the D.MMSS form the instrument expects.

Today SpinnerSelectionListener2 takes element 0 of GeoMath.inverse, computed in the current angle unit, and wraps it with normalizeAngle. That function always wraps to 360. For mils, and probably other non-degree units, that is the wrong circle. In degree mode the result is a decimal angle, but it is then used as horizontalAngle and handed on, while the instrument works in D.MMSS. A 45° test bearing hid the problem because its minutes and seconds are zero. A 10,20 reference gives 26°33'54", and that exposes it.

I give normalizeAngle a unit parameter and wrap with fullCircle(unit). I call it with the unit name I already look up, and store that name in a local so the long cast chain is evaluated once for inverse and normalizeAngle. When the unit starts with 'd', I then convert with degreesToDms. formatAngle must accept a D.MMSS value in degree mode, because the label test expects 26°33'54". SpinnerSelectionListener needs the same treatment, and the GeoMathTest call needs the unit argument. The test should check both the label and that the station's horizontal angle is 26.3354.